The traffic reimbursement test currently stops once the detail screen loads and shows amounts and a "修改" action. It never exercises withdrawing a submitted claim. The test should also cover revoking the claim with a typed reason. It should confirm that the request carries the right claim ID and reason, and that the reason screen closes afterwards.

Right now the test in TrafficTest opens the reimbursement detail for ReimbId 25 and waits for "园区管委会" to appear. It then checks that GetReimbursementInfo was sent with that ID and that the text contains both amounts and "修改" but not "通过". After that it ends, so the revoke path behind the detail screen's back_btn has no coverage at all. I'd rather extend this test than write a separate one, because the detail screen is already loaded with the state needed: a claim that can be modified but is not yet approved.

I'll stub the "Reimbur"/"CancelOrToBackTraffic" endpoint with a successful result and click back_btn. Then I'll pick up the shared Activity_Inside_BackReason with startNext. I'm inferring it is the screen that opens, and that import needs adding. Next I type a reason into back_reason_et and press back_reason_btn. The test should pin down three things: the reason screen finishes after success, the request's ReimbId is "25", and its Review field is exactly the typed reason. The Review field name is what I believe the detail screen passes through, but I should confirm it against the activity code.